The user-center view models and fragments tag their request states with bare numbers: 233 and 433 for the password reset, 234 for the email check, 235 for login, 236 for the new-name check, and 200. Strategy events are matched as 0 and 3. The same numbers are repeated across files, and nothing ties an emitter to its observer. A mistyped code fails silently. The codes and event values should be named in one shared place so that every producer and consumer refers to the same meaning.

In the forgot-password model, the reset request posts Success with 233 or Fail with 433. The email check posts Success with 234, and onEvent matches the strategy event as 0 (posting Success with 200) or 3 (which leaves the login state alone). UserNameViewModel repeats the 234 and the 0/3/200 pattern. Other view models use 200, 235 and 236. VerifyCodeFragment switches on 429, 427 and 200. Each observer depends on the emitter picking exactly the right literal, and nothing in the code states what 233 or 3 mean.

I'll add named constants in the com.taltato.user.network package: RESET_PASSWORD_OK, RESET_PASSWORD_FAIL, CHECK_EMAIL_OK, CHECK_NEW_USER_NAME_OK, LOGIN_OK, HTTP_OK, HTTP_REQUEST_TOO_MUCH and HTTP_VERIFICATION_CODE_FAIL. For the strategy events I'll use UserManager.EVENT_LOGIN and UserManager.EVENT_HANDING. Event identities belong to UserManager, which dispatches them, and I still need to confirm it defines those two as 0 and 3. Private constants in each class would not fix the problem. The emitter in one view model and the switch in a fragment must share a single definition, so the constants go at package level. An enum would mean changing RequestState's code type, which is a larger change than this calls for.

The values have to stay identical: 233, 433, 234, 235, 236 and 200, with 429 and 427 for the HTTP ones. Anything still comparing against raw literals, such as fragments not yet converted, has to keep working. After the change I should grep for the remaining literals. The comments that mention "200" and "236" can stay. A test should check that each constant equals its old literal, and that onEvent posts Success with HTTP_OK for EVENT_LOGIN and posts nothing for EVENT_HANDING.